The Deezer resource FFI converter does not build against the converter interface. Its size method, and the calls it makes to the string converter, use a name with an unclear suffix that neither of them declares. Serializing a DeezerResource across the FFI boundary needs this class to compile and report the correct buffer size.

FfiConverterTypeDeezerResource marks its size method with @Override but names it allocationSize_I7RO_PI. The sum inside it also calls FfiConverterString.INSTANCE.allocationSize_I7RO_PI for the resource type and the resource id. The suffix is unclear. If the parent interface declares plain allocationSize, which seems likely since the rest of the converter family uses that name, the @Override fails to compile. The string calls would then point at a method that probably does not exist. Nothing else in the project changes, so the fix belongs entirely in this class.

I am renaming the override and both string calls to allocationSize. I am not adding a second method that delegates, because that would keep a confusing name around for nothing. The logic stays the same: the size is the two string encodings added together, matching what write puts into the buffer. I still need to check that the interface and FfiConverterString really use allocationSize. A round-trip test should confirm that allocationSize equals the number of bytes write produces for a DeezerResource, including one with empty strings and one with multibyte characters.